The view binding for VideoPreviewAcitivity looks up its title bar and video view through `R.ViewIds` rather than the standard `R.id` resource ids. It should use `R.id` so the lookups refer to the same ids as the other activities' bindings and the two views are found as intended.

Right now VideoPreviewAcitivity_ViewBinding binds `tbTitle` and `videoView` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.tbTitle` and `R.ViewIds.videoView`. The other bindings, such as IjkVideoPlayerAcitivity_ViewBinding, ChatInfoActivity_ViewBinding, WebActivity_ViewBinding and FragmentRing_ViewBinding, use `R.ViewIds` or a bare `ViewIds` in the same way. Those ids should come from `R.id`, the place layout ids normally live. The `ViewIds` holder is an odd name and it is unclear whether its values match the layout ids. I am switching every binding to `R.id` together so they all use one consistent source.

In this file only the id references change. Both lookups stay optional, so a layout that lacks either view still leaves that field null instead of throwing. The field names and the description strings stay as they are. I still need to check the imports. FragmentRing used to import `ViewIds` directly, so any file like that now has to import `R` instead. After that, `ViewIds` can probably be removed once nothing refers to it. A good test is to bind VideoPreviewAcitivity against its real layout and assert that `tbTitle` and `videoView` are non-null and have the expected types.